The order history list decides between header rows and order rows using view-type constants that belong to the order schedule adapter. That ties the history screen to an unrelated class, so a change to the schedule adapter could break history. The history adapter should rely only on view-type values of its own.

Right now getItemViewType returns OrderScheduleAdapter.HEADER_TYPE when a row's orderResponse is null and OrderScheduleAdapter.VIEW_TYPE otherwise. onBindViewHolder compares against the same two constants to choose between setting the title and filling in the ref, service name and duration. The logic is correct, but it reads another adapter's constants. I want the unqualified HEADER_TYPE and VIEW_TYPE to resolve to values scoped to OrderHistoryAdapter, probably in its own companion object. Duplicating the values is better than keeping a hidden dependency, because the two adapters can then change independently.

The producer and the consumers of the view type have to switch together. If getItemViewType returns one set of values while onBindViewHolder compares against another, neither branch runs and rows stay blank. onCreateViewHolder probably also branches on the view type to choose a layout, so I still need to check it and any subclasses, since the class is open. A test should check two things: a row with a null orderResponse binds only the title, and a row with a response shows the ref formatted as "#" plus the value.